When the auction lobby opens directly on the won tab or the coming-soon tab, that tab does not show its cards. Switching tabs by hand afterwards works. A lobby opened on any tab should display that tab's content straight away, so players who land on their won items or on upcoming auctions actually see them.

In the AuctionScreen constructor, selectTab(tabIndex) runs right after the tab buttons get their listeners. comingSoonTable and wonTable are only assigned later, after the bottom scroll pane is set up. So when tabIndex points at the won or coming tab, selectTab hands the scroll pane a field that is still null. Then the fresh Tables are created, and the pane never sees them. The in-process tab is probably fine because its table exists earlier.

The fix is to create both Tables before selectTab runs, alongside the listener setup. I considered having selectTab create the table lazily. Moving the construction is simpler and keeps one owner for each field. I still need to check that nothing between the old and new spots reassigns or reads these tables.

A test should open the screen on each tab index and assert that the scroll pane's widget is that tab's table, not null or a stale one. It should also check that cards sent later land in that same instance.